The department manager screen's event handler compares incoming event types against bare numbers (48 for a full page refresh, 56 for a new patient tag filter). These magic numbers are hard to read and can silently drift from the shared event type definitions. The handler should refer to the shared named event types instead.

Right now onMessageEvent in DepartmentManagerFragment checks eventBean.getEventType() against the literals 48 and 56. On 48 it calls onRefresh(). On 56 it reads eventDetail as the selected patient tags and resets the scroll offset and the sticky filter bar. The project already has an EventTypeConstant class next to BaseEventBean. Senders probably use its names, so hardcoding the numbers here means a renumbering there would quietly break this screen. I'll import EventTypeConstant and compare against typePatientListRefesh and typePatientFilterSelectSearcg_2. I'm keeping those names exactly as declared, misspellings included, because renaming them would touch other callers.

Before swapping, I still need to confirm that those two constants really hold 48 and 56, so behaviour stays identical. The branch bodies and the null check on eventDetail stay as they are. A test should post events with each constant and check that the refresh happens for the first and the filter reset happens for the second.